The list-field presenters still use the opaque `c7.c_2` type for the event bus and `c7.m_2` for their subscription annotation, not the EventBus library's own API. The type in the constructor and the annotation on the feature-highlight handler should be the library's real EventBus and Subscribe, so the code is readable and matches the other presenters.

`ListFieldBasePresenter` imports `c7.c_2` and `c7.m_2`. It stores the bus in `eventBus2`, passes it to `BasePresenter`, and marks `onEventBusEvent(FeatureHighlightSuccessResponse)` with `m_2(threadMode = ThreadMode.MAIN)`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The names are unclear and out of step with that import. So the fix is to use `org.greenrobot.eventbus.EventBus` for the field and the constructor parameter, and `Subscribe` for the handler. A local alias or wrapper would just keep the confusion. Behaviour should stay the same: the handler still runs on the main thread, and it still calls `viewRef.get()` with no null check. That is out of scope here.

Subclasses such as `NestedListPresenter` pass their bus straight to this constructor, so they must switch to `EventBus` as well. `BasePresenter` probably also needs to accept `EventBus`, and that still needs a look. A test should confirm that registering a subclass on a real EventBus and posting a `FeatureHighlightSuccessResponse` reaches `onEventBusEvent` on the main thread.